In the step-by-step walkthrough, the text printed for each numbered step sometimes disagrees with the screenshot saved for that same step. The printed screen and TV lines should describe exactly what the saved picture shows, so that a run's log and its images can be trusted together.

Right now `show` prints the step header, then `screen.lines()` plus `TvSide.lines()`, then any new toast, and only afterwards writes the numbered PNG through `screen.png`. Rendering the picture forces the windows' pending layout to run. So the text is read from views that have not yet been laid out, while the image captures them afterwards. Any state that only settles during layout appears in the picture but not in the printed lines. I want the PNG written right after the header, before anything is read, and a short comment saying why the order matters.

The other option would be to force layout directly and keep the old order. But drawing already does that, and the picture is the thing the text has to match. The file name, the toast check and the final "->" line stay as they are. A check should confirm that each step's printed lines match the content of its PNG.